Many Robolectric tests in the ad library repeat the same setup. Each one declares its own runner, creates a StandInBackend, points ICliFactory.urlReport at it, initialises ContextUtils, and stops the backend by hand, sometimes only at the end of a test body. Each also has its own code for finding views by text or by type. The repetition is noisy and easy to get wrong, and a backend can leak when a test fails before its stop call runs. Tests should get a ready backend, an application context and view-lookup helpers from one shared place.

Today MIDUCoinPromptDialogTest runs under RobolectricTestRunner. Its test method builds a StandInBackend, sets ICliFactory.urlReport to the backend's "/report" path, and calls backend.stop() as its last statement. If an assertion fails first, stop is never reached and the server stays up. The tap helper collects views with findViewsWithText into an ArrayList and clicks the last match. Other tests repeat the same steps in their own forms. DownloadSuperviseDialogTest has a recursive trigger() walk to find a DownloadTrigger. TBLiteManagerTest initialises ContextUtils and clears http.proxyHost in teardown. The task-layout test builds and stops its own backend.

I want one base class, BackendTest. It carries the Robolectric runner, an application context `app`, a `backend` that is started and stopped around every test, and urlReport wired to that backend. It also provides two lookup helpers: `text(root, label)` for a view by its text and `first(root, predicate)` for the first matching view. A JUnit rule would also work. Subclassing is simpler here, though, because the tests already refer to fields like `backend` and `ctx`, and those become the inherited fields `backend` and `app`.

In this file, the test extends BackendTest and drops its runner annotation, its local backend and its manual stop. The `throws Exception` goes too, since nothing left in the method needs it. The click goes through `text(...)`. One thing needs checking: `text` must still pick the same view the old code clicked, which was the last match, not the first. The dialog may hold more than one view with the same label. I also need to confirm that the base class sets the proxy properties TBLiteManagerTest used to set, or that the test still passes without them. The test should still assert that "关闭下载" sets isClose, that the dialog is dismissed, and that every "/report" request carries CLOSE_DIALOG_CLOSE_CLICK and search_id=s9.